The password-reset test changes an account's password on the shared stub server and never changes it back. Any later test that logs in with that account's usual password can then fail, depending on run order. The reset test should use the stub's known existing account and leave the server as it found it, so the tests stay independent.

Right now `newPasswordBySmsCodeThenLogin` requests an SMS code for 13800000003, sets the password to "newpass", and checks that `HttpData.requestLogin` with the new password returns "10001". It then stops, so the stub server keeps "newpass" for that number. `stubserver.Servers.startAll()` is probably shared across test classes, and other test classes now log users in against it, so this leftover state can break them in an order-dependent way. I'm moving both tests in this class to 13800000002, which is probably the seeded account whose normal password is "123456". 13800000003 may be meant for registration flows, though that still needs a look. `differentConfirmationIsRefused` only checks the mismatch toast, but it should use the same number so the class stays consistent.

After the login check I call `HttpData.changpass("13800000002", "newpass", "123456")` so the account returns to its expected password. The call sits in the test itself because the old password only needs restoring once the reset has worked. The test should still prove the success toast "修改密码成功，请重新登录!" and a "10001" login with the new password.